FileUploadMutation, and several sibling mutation classes, are still written against the old Apollo 3 and r4 API surface. They no longer fit the Apollo Kotlin 4 `Mutation` contract the project is moving to. They should compile and behave as ordinary Apollo 4 mutations, consistent with the rest of the operations package.

FileUploadMutation currently imports a mix of things. `Adapter` and `CustomScalarAdapters` come from the `r4` package, while `Mutation`, `JsonWriter` and `obj` come from `com.apollographql.apollo3.api`. It overrides `document()`, `id()`, `name()` and `serializeVariables`. It has no `rootField()`. The Apollo 4 `Executable` contract probably expects that override, so the class can't satisfy the interface as it stands. Sibling mutations such as RemoveDorraRixMutation still implement oddly named types like `u_2`, and their methods are named `a`, `b` and `c`. I'll move every one of them to the matching `com.apollographql.apollo.api` types and method names.

I'll keep this file minimal. I swap the imports to the `com.apollographql.apollo.api` packages and add a `rootField()` that builds a `CompiledField` named "data" over a plain "Mutation" `ObjectType`. This matches the other mutations, because we don't generate full compiled selections for these hand-maintained classes. The `document()`, `id()` and `name()` values stay unchanged. The sibling classes also need their `Data` types moved to `Mutation.Data`. A test should check that FileUploadMutation serializes its variables and round-trips `Data` through its adapter using the Apollo 4 `CustomScalarAdapters`.